The teacher course-management test does not start the way a real teacher does. It fakes entry by pressing a web URL for the teacher's course page on a bare Activity. Real teachers reach the course list from tab 4's 常用功能 section by tapping 课程列表. The test should start from the app's main screen and follow that route. This way it checks the navigation teachers actually use.

Today, aTeacherAddsACourseSetsPlaceAndScheduleAndDeletesIt builds a plain Activity and calls DefaultRequestHandler.webViewUrlPressed with the PLATFORM_MUSIC_WEB_SERVER URL plus "/teacher/courses". It asserts that the handler took the URL, then waits for PFLessonManageActivity to open. That only shows a URL can be routed to the screen. It does not show that anything in the app's own UI leads there. The path users actually take is tab 4's 常用功能 row labelled 课程列表. I want the test to start from a real MainActivity and click that row.

I'll get the row through a shared Events helper, discoverRow(home, "课程列表"), so that other tests can find tab-4 rows by their visible label. Reaching into view IDs from here would tie the test to layout details. Once the row is clicked, the rest of the flow stays the same: open(home, PFLessonManageActivity.class), idle the looper, then await the empty course list. The AppConstants and DefaultRequestHandler imports are no longer used in this test, so they go. The helper probably has to switch to tab 4 or find the row whatever tab is showing, and that needs a check. The test should pin down that clicking 课程列表 from the main screen, by itself, opens PFLessonManageActivity.